The achievement and game-over code uses inconsistent names: the loser achievement reads its value through the lowest-score accessor, and the achievement list comes back as a raw List. Callers need typed results, and names should line up with the user-data and game-over code being renamed alongside.

Today the LOSER achievement is registered against userData.getLowestScore(), and getAchievements() returns a raw List built from achievements.values(). Nearby code is being aligned as well. GridList is becoming generic. GameOverRunnable moves to checkFinalAchievements/checkClockAchievement, reads an achievement's achieved flag instead of unlocked, and calls addGameStats. So in this class I switch the LOSER source to userData.getMinScore() and give getAchievements() the return type List<Achievement>. The method still copies the map values into a fresh ArrayList, and its order is still unspecified. I leave the inner new ArrayList raw. A fully generic rewrite of the map is larger than this tidy-up needs.

The user-data accessor probably has to be renamed in the same pass, or this won't compile. Callers of getAchievements that cast elements can drop those casts. A test should check that LOSER still reads the minimum-score value with threshold 25000, and that getAchievements returns every registered achievement.